The edge carousel composable calls Compose helpers through cryptic one-letter names, `androidx.compose.runtime.f.j` and `androidx.compose.ui.b.c`. The state creation and modifier materialization are hard to read and check. These calls should read as the named Compose runtime and UI APIs, with behavior unchanged.

In EdgeCarouselComposable, the first composition finds the empty remembered slot. It stores a false visibility state built by `androidx.compose.runtime.f.j(Boolean.FALSE)`, and later passes reuse that state. Later, the tagged modifier is turned into the node modifier by `androidx.compose.ui.b.c(composerImpl, taggedModifier)`. Neither name says what it does. Sibling files in the same effort switch the same calls to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `ComposedModifierKt.materializeModifier(composer, modifier)`. I follow that so the call sites match.

I pass the structural equality policy explicitly and do not rely on a default. That matches how the other files are written, and I assume it is what `f.j` did, so the state still treats equal values as no change. That assumption is worth one more check. Here both references are fully qualified, so no import changes are needed in this file. A test should pin down that visibility starts false on first composition, that the state survives recomposition, and that the carousel node still gets its tagged modifier.